Several interview screens and pagers each have a small getCategory helper and a minutes/seconds formatter that store a value in a throwaway local only to return it on the next line. Inline these so the helpers read plainly and stay consistent across the classes. Behaviour must not change.

In this pager, getCategory parses the string with Integer.parseInt into categoryType, looks up the name through MyApplication.getInstance().getCategory, stores it in categoryName, and returns it. The time formatter builds mm, an apostrophe, ss and a double quote into time2 and returns that. Neither local is reused or adds meaning, so I return the expressions directly. The NumberFormatException comment on getCategory stays, because a non-numeric category still throws exactly as before. The mm/ss padding branches are left as they are.

The same pattern is in the other pagers, activities and the search list adapter, under names like key, k, i, index_c and timeStamp. I clean them up together so the helpers read the same everywhere. Nothing is being fixed, so the existing output is what a test should pin down. A string like "7" maps to the same category name, and a non-numeric one still throws NumberFormatException. For the formatter, the output keeps the apostrophe and the double-quote marker in the same positions.